Menu labels and status texts call the phrase lookup with bare numeric IDs such as 767 and 4850. A reader can't tell which text is meant, and a typo silently shows the wrong string. The lookups should name the phrase they fetch so the code reads clearly and mistakes are easier to catch.

In the network settings model, `initialize` builds the Ethernet menu item with `PhraseTags.getPhraseText(767)`. The WLAN item, added only when WLAN is supported and the vendor flag is set, uses `getPhraseText(4850)`. Nothing at the call site says what those numbers mean. The same literal 767 also appears in the settings model for the non-WLAN network entry. So one phrase is spelled as a raw number in several places, and nothing ties those places together. I want named constants on `PhraseTags`, here `ETHERNET_CONFIGURATION` and `WIFI_CLIENT_SETUP`. Each must hold exactly the ID it replaces, so the displayed text does not change.

I'm putting the constants on `PhraseTags` itself and not making local finals in each model, because several models across the codebase use the same IDs and a shared name keeps them in step. This is a rename only: the conditions, the keys `ethernetmenu` and `app_wifi_hotspot`, and the line numbers stay the same. A test should check that each new constant equals its old numeric value. It should also check that the Ethernet and WLAN labels resolve to the same strings as before.